The Facebook account screen and the GAS bind screen use names that don't fit together. Listeners for named events are registered through a method called "registerEvent", command listeners through "registerCommandListener", and the enum for what the Facebook connection view shows repeats "Facebook" even though it already sits in the facebook.connect package. This makes the code harder to read and search. I want consistent, plainer names for event and command registration and for the connection-state enum. Nothing should behave differently: the same events are handled and the view shows the same states.

Right now the account view chooses among three display paths. With no access token it shows the connect button and tip and calls connectionView.updateState(FacebookConnectState.CONNECT). With an expired token it shows the reconnect button and tip and uses RECONNECT. Otherwise it calls showConnected, which hides the button, shows the success tip and uses DISCONNECT. After that, and regardless of which path ran, it calls activity.registerEvent four times, for "fb_connect", "fb_disconnect", "fb_info" and "game_connection_list_updated". In GGBindGasAccountActivity the same kind of registration goes through registerEvent, and command 37667 goes through registerCommandListener.

The problem is only about names. "registerEvent" sounds like it declares an event, when it actually attaches a listener to one. The command variant has a different suffix from the event variant. The enum's values describe what the view offers next (connect, reconnect, disconnect), so ConnectionState in the same package is enough. I will rename these outright rather than add aliases and deprecate the old names. Keeping both would leave two spellings in use, and every caller is inside the project, so updating them all is straightforward.

I must not change behaviour. The four registrations stay after the if/else so they run in every branch. The event name strings stay as they are, and so does the mapping from token state to enum value, with DISCONNECT still meaning "connected". Other changes follow from this. The base activity that defines these methods (probably BBBaseActionActivity) needs the new names. Every other caller of registerEvent and registerCommandListener needs updating. FacebookGasConnectionView.updateState has to accept the new enum. The old enum goes away. BannerDataListener's import changes to the data package in the bind activity. I still need to search the project for any other users of the old names.

A test should pin down three things. First, each token case (null, expired, valid) produces the expected updateState value. Second, all four listeners are registered in each of those cases. Third, an "fb_info" event ends in showConnected and therefore in the DISCONNECT state. For the bind activity, the test should check that command 37667 and the "get_my_info_finished" and "error" events are still wired up.